The transfer model class in the sendmoneyone transfer model package is being renamed from TransferOneInfoWrapper to TransferOperativeModel. This file and many of its siblings still import the old name, so they will no longer compile. They need to build against the renamed type, and their behaviour must not change.

This file imports TransferOneInfoWrapper from com.calnono.one.sendmoneyone.ui.feature.operative.transfer.model, and probably uses that name in several places in its body: property types, delegate signatures, and the arguments to the use cases such as GetDuplicatedIbanPayeeUseCase and IsDuplicatedAliasUseCase. Once the type is renamed to TransferOperativeModel, that import no longer resolves. I could rename every use in every affected file, but that spreads across many files, including the Polish module and several view models and delegates. Instead I import the new name with a Kotlin alias, `as TransferOneInfoWrapper`. Then each file changes by one line, and the code that uses the type stays the same.

The other files that import it need the same aliased import. Some files I have not looked at yet still need checking. The risk is any file that refers to the fully qualified old name, or that uses it through reflection or serialization. If the class is serialized by name, the rename affects it. The aliased import does not help there. A test should build every consumer module and confirm the transfer flow still passes the model through unchanged.